The helper class b.r.O and its members have single-letter names (O.a, O.e, O.o, O.m, O.k_2), and O.a is overloaded for unrelated jobs. Call sites can't be read without opening the class. Give the class and its members descriptive names so callers explain themselves.

Today O bundles several static helpers. One overload of a hides the soft keyboard through InputMethodManager. Another returns true when any VideoLink in a list already has the new link's url. A third copies a file into the AllVideoDownloader folder. The method e builds an AppRequestManager. There are also static fields m, k_2 and o for a RecyclerView, a MediaAdapter and a Retrofit. Because three unrelated methods are all called a, a reader of ContentSizeFetcher only knows the duplicate check through a comment. I'm renaming rather than splitting into separate classes, because a pure rename keeps behaviour identical and keeps the change mechanical.

I'll rename the class to Helpers and give each member a name for what it does: hideKeyboard, containsUrl, copyToDownloadFolder, imageLoader, storyImagesList, storyImagesAdapter and retrofit. Every importer needs updating: the link callbacks, the dialog listeners, vdActivity, the test that resets the Retrofit field, and probably others still to check. The comments that mention O.a also need updating. The existing tests should still pass unchanged apart from the field name.